The in-ride screens are named with an opaque "GallaRo" prefix: the destinations type, the bottom-sheet and incentive view models, the main page composable, the incentive dialog route and an analytics call. The code's own comments already call this feature the in-ride flow. Anyone reading the navigation graph has to learn that the two terms mean the same thing. I want the in-ride naming used consistently across the routes, view models, page and analytics call. Behaviour should not change: the same screens, dialogs, events and navigation as today, just easier to read and search.

Right now the main in-ride route registers itself under GallaRoDestination.MainDestination and takes a GallaRoBottomSheetViewModel from its caller. Inside, it pulls a GallaRoIncentiveViewModel from Koin and renders MainGallaRoPage. When the incentive state's navEvraLioDialog fires, it navigates to DialogRoutes.GallaRoDialog. The sibling routes follow the same pattern: safety info, server cancellation warning, hearing impaired, waiting time, safety shake, custom tip, the incentive dialog and the banner composable. The doc comment on incentiveDialog already calls it "the in-ride incentive popup", so the prefix is an unexplained alias for a concept that already has a plain name.

The need is readability and searchability, nothing functional. I will rename the prefix to InRide everywhere it refers to this feature. That covers the destinations type, the bottom-sheet and incentive view models, the main page, the dialog entry in DialogRoutes and the state field gallaRoDiscountChangeMessageType. It also covers the analytics method logGallaRoQuestionShown and local variables like gallaRoAnalyticViewModel and gallaRoIncentiveState. I am leaving other unclear names alone: DaltaTroViewModel, GalriVanViewModel, navEvraLioDialog, DrareVex. They are separate concepts and renaming them would widen the change without a clear target name. A typealias or deprecated shim for the old names is also unnecessary. These types are used only inside the app, so one sweeping rename is simpler than carrying two names.

The real risk is route strings. Navigation matches on whatever navigationName() returns and on DialogRoutes.*.route. If either is derived from the class or object name, the route string itself changes. That is harmless as long as every registration and every navigate call moves together, but it would break any deep link or saved back stack keyed on the old string. I still need to look at how navigationName() and the DialogRoutes entries build their strings. Analytics is the same concern: renaming logGallaRoQuestionShown must not change the event name that is actually sent, so I need to check its implementation keeps the same event string.

One coupling deserves care. incentiveDialog looks up the back stack entry for InRideDestination.MainDestination.navigationName() so it can share the incentive view model with the main route. If that lookup name drifts from the one mainRoute registers under, the try falls back to the current owner. That silently creates a separate view model instance, and the dialog would then show empty content when incentiveDisplayText is null. Both sides must reference the same destination object, which they will after the rename.

Beyond the files I am touching, the renamed declarations themselves have to move. That means the destinations sealed type, the view model classes and their Koin module registrations, the page composable, the DialogRoutes entry, the bottom-sheet state data class, the analytics view model and the NavHost that calls mainRoute with a named argument. Every call site passing gallaRoBottomSheetViewModel by name has to switch to inRideBottomSheetViewModel. Resource names, DI qualifiers or string-keyed references containing the old prefix probably exist too and need a search.

For tests, compiling is most of the proof. Beyond that, I want a navigation test showing that the incentive event from the main destination opens the dialog. The dialog should read the same incentive view model instance as the main route, not a fresh one. Another check should confirm that showing the feedback question still logs the same analytics event name as before.